The fragment that shows a soundboard's activities keys its soundboard id argument with a constant named after workshops. The stored key string is already "soundboardId", but the misleading name invites confusion. Rename it so the code reads accurately, without changing how arguments are stored or read.

In this fragment, newInstance puts the soundboard id into the arguments Bundle under the constant WORKSHOP_ID. extractBundleData reads it back into soundboardId with the same constant. The value of that constant is "soundboardId", so the name is the only thing that is wrong. It probably survived from copying a workshop fragment. The doc comment already says newInstance and extractBundleData have to agree on the key. A constant whose name points to a different entity makes that agreement harder to check. I'll rename it to SOUNDBOARD_ID and keep the "soundboardId" string exactly as it is. Changing the string would break any Bundle saved and restored under the old key.

This is part of a wider naming cleanup that fixes other misleading or misspelled identifiers. It changes no behaviour. The constant is private, so only the two uses in this class need updating. A round-trip test fits: build the fragment with newInstance, call extractBundleData, and check that the id comes back unchanged.